The Bluetooth mode of a printer connection goes by several names across the connection-handling code: transport, btMode, authStatus and deviceType. Comparisons and checks that span these classes are hard to read and easy to get wrong. The field should be called bluetoothMode everywhere, with the same behavior.

Right now RapidSortingSetup treats a connection as usable if it is not Bluetooth or if its `transport` is non-null. `isSameConnection` matches on address (ignoring case), type and `transport`. In other places the same value is called `btMode`, `authStatus` or `deviceType`, while `DiscoveredService` already calls it `bluetoothMode`. This drift is probably why `PrinterDisconnectMarkerIdentity` is built with `request.deviceType` in its first slot. I would settle on the `bluetoothMode` name that the discovery side already uses rather than invent a new one. Every read should then go through that single name.

This is a rename, so the logic has to stay the same. The usable check stays non-BLUETOOTH or non-null, and the comparisons still use `==` on the mode. Every declaration and read site of the old names needs updating together, so the field declarations also need a look. PrinterDisconnectMarkerIdentity keeps its own `btMode` field, but it now reads `bluetoothMode` from the connection. Tests should pin down three cases: a Bluetooth connection with a null mode is rejected, a non-Bluetooth connection is accepted, and `isSameConnection` still ignores address case but fails when the modes differ.